The UI test classes for metal supervision, company management, the forum feed and the equipment catalogue each carry their own copies of small helpers. These tap a node by content description, wait for text to disappear, and wait on a condition, and the copies use different timeouts. Some classes also pin the window to 320dp to dodge a Robolectric dialog idling problem. The suite should share one consistent set of helpers and run at the normal window size, so the tests stay uniform and easier to maintain.

Right now MetalSupervisionTest defines its own private waitGone and tap. Both wait up to 10 seconds, and tap always hits the first node matching a content description. CompanyManagementTest has a tap taking a SemanticsMatcher and an index, plus a gone helper with a 30-second wait. EquipmentCatalogueTest has clickDesc and until with 10-second waits. ForumFeedTest's tap does not wait at all. The click helper in AppTest already waits 30 seconds and performs the OnClick semantics action. I'm moving the common pieces into AppTest: a tap overload by content description with an index, a tap by matcher, waitGone, and until. All of them use the 30-second wait, and click is routed through the matcher-based tap. The per-class copies then go, along with the imports they needed. CompanyManagementTest's gone calls become waitGone.

MetalSupervisionTest and CompanyManagementTest are pinned to w320dp-h891dp through @Config, with a comment citing the Robolectric issue about dialog text fields never idling on wider windows. Removing that config is the riskier part. The affected dialog-with-text-field flows need to run at the default size without hanging. If they still hang, the qualifier has to go back. The existing tests are the check here: the edit and rename dialogs must close, and the server must reflect the change.